The home tab misbehaves in a few ways. When a place has no fish information, the reply handling stops partway, so the shop markers and the notice line ("暂无公告") may never appear. After the user leaves the main screen, the popup ad dialog can stay up, and replies that arrive late try to update views that no longer exist. After a rewarded ad, the fish-rating reveal shows a bare number with no colour, and the report call goes over plain http. All of this should behave properly and be covered by tests.

The home tab parses the fish-information reply and assumes the nested object is always there. It reads "newsList" and "passBreedingByTime" from that object without a null check. A place with no fish information probably makes that read throw, and everything after it in the same handler is skipped. That would explain why the shops and the notice line can be missing. I want a null-safe read of the object: the news list becomes empty when the object is absent, so the flipper falls back to "暂无公告" and the marker code still runs. The test removes the "fishInfor" block from the usual fish reply with a regex and then checks three things: the player stays GONE, the flipper shows only "暂无公告", and exactly two titled markers sit on the map.

The rating reveal after a rewarded video has three problems. It calls selAdvertisementEnd whatever the reward result is. It posts to an http address. It writes yuqing straight into tv_yq, so the colour `when` only knows words like "寒冷" or "查看" and leaves a number uncoloured. I'll call the end point only when rewardVerify is true, switch the post to https, append "%" to the text, and add an else branch so a percentage gets the green #2EB410. In the existing reward test, the old check that "85" appears and that the path was hit is too loose. It should assert "85%", that colour, and that the last request to /app/home/selAdvertisementEnd went out with the https scheme. Checking the scheme of the request the server actually received is better than checking the string in the code.

Lifecycle is the harder part. Right now the reply handlers are anonymous callbacks that reach into the fragment's synthetic views. If the activity is destroyed before a reply lands, they touch views that are gone. I'd rather pull the home-data and look-yuqing callbacks out into named classes, HomeFragmentDataCallback and HomeFragmentLookYuqingCallback, that take the fragment and activity. A test can then drive them directly after destruction, without racing the fake server. Each callback should still update model state such as yuqing and the adapter items' select flags, but skip view work once the fragment's view is null. Dropping the reply completely would lose state the fragment may need if it is rebuilt. The popup ad dialog also has to be dismissed when the screen goes away, not left tied to a dead window.

To test that, launch() has to keep the ActivityController instead of calling get() on it straight away, so the test can call destroy(). I'll store it in a `main` field next to `activity`. The cached-popup test then goes further. It takes the latest dialog, checks that it is a new one and showing, and finds the HomeFragment again. After destroying, it asserts that the dialog is no longer showing and the fragment's view is null. It then feeds the data callback the HOURS list parsed with Gson and the yuqing callback an "ok" response. Success means nothing throws, yuqing is "85", and every adapter item is selected.

One edge case is the propaganda flipper. It only bound when the list had more than two entries, so lists of one or two showed nothing. It should bind whenever the list is non-empty and take at most two items. Nothing in this test file pins that yet, so it probably deserves its own check.

The new imports (Gson, HomeData, BaseResponse, the two callback classes, ActivityController) follow from this. Other tests that build MainActivity may need a similar guard on teardown, and that still needs a look.